WithdrawActivity no longer compiles against the reworked presenter and data-access classes. It still uses the old setter style for the diamond-bean view, the firstUser property and the isAliBind()/isWeiXinBind() calls. It needs to build again and behave as before.

Today WithdrawActivity registers itself through userPresenter.setDiamondBeanInfoView(this) right after Dagger injection. It reads the current user through userDao.firstUser, and it calls isAliBind() and isWeiXinBind() on bindInfo to decide which withdraw channels are enabled. The presenter now probably exposes its view callbacks as plain mutable properties. The DAO now probably exposes getFirstUser() as a function rather than a property, and bindInfo now has isAliBind and isWeiXinBind as properties. So the old Java-style accessors no longer resolve.

I'll switch to the property assignment, getFirstUser(), and the property reads. The same pattern applies in the other activities and fragments that wire views into presenters. Ordering matters: the assignment has to stay after inject(), because userPresenter is lateinit. Nothing else in the screen changes. A test should confirm the activity builds and that the Ali and WeChat enable flags still follow the stored bind state.